After a data-stream report is answered, the report's own buttons are left behind in the bottom bar. They are only hidden, not removed. A page opened afterwards, such as a list, can then inherit those stale buttons, and Back from that list should still return to the menu. A page's buttons should disappear completely once the bar hides them. The test should also cover the case where a list is opened and left after a report, not only on a fresh screen.

Right now `BottomBar.hideButtons` only sets `btnContainer` to `View.GONE`. Whatever buttons the previous page put into the container stay there as children. When a later page makes the container visible again, the old buttons are probably still in it, next to or instead of the new page's buttons. The data-stream report is the page that exposes this: it adds its own buttons, like the one labelled with `generate_report`, and leaves through the button labelled with `mine_device_connect_done`. Its buttons are then hidden but never removed.

I want `hideButtons` to call `clearButtons` before hiding the container, so "hide" means the page's buttons are gone. I could make each page clear the bar when it sets up its own buttons, but that relies on every page getting it right. Clearing at the point where the bar is told to hide fixes it for all callers at once. I still need to check that `clearButtons` is harmless when the container is already empty. I also need to check that no caller hides the bar and later expects the same buttons to reappear without adding them again. I'll add a short doc comment on `hideButtons` to record the new meaning.

In `DiagnosisPagesTest.messageBoxesShowAndAnswerTheCarProgram`, the Back-from-list step currently runs first, on a clean bar, so it cannot catch this. I'll move it after the report is answered and the menu is back. It opens row 3, waits for the "Rain sensor" row, presses Back and expects the `MenuFragment`. I'll update the Javadoc order to match and note in a comment why the step runs after the report.